The TV topic screen's view model no longer builds against the content, EPG and error-mapping APIs that the rest of the app now uses. It calls repository methods and named parameters that don't match the current signatures. Its callbacks still hand out the old topic and favorite model types, while the topic fragments now work with section `Meta` items. Bring the topic, program, favorite and lineup loading in line with those APIs so the topic page compiles and shows topic contents, programs and favorites again. Its error and empty-result handling should stay as it is.

Today `TvTopicViewModel` loads a topic through `contentRepository.g(topicId)` and favorites through `contentRepository.k()`. Both names are unclear and don't fit what the repository offers for channels by content type or for indexed bookmarks. The callbacks are typed as `List<LiTVTopicVO>?` and `List<FavoriteModel?>?`. `TopicFragment` already imports `com.tyt.lib.api.sections.obj.Meta`, and the fragments around this view model are moving onto the TV base fragment classes with a factory-built view model that they observe through `uiState`. So the view model is the piece still shaped for the old types.

My plan is to point each load at the repository method that does the job: `getChannelsByContentType(topicId)` for the topic and `getIndexedBookmarks()` for favorites. The callback types become `List<Meta>?` and `List<Meta?>?`. I'm not adding adapter code that maps new results back into the old value objects, because the consumers already want `Meta`. In `loadPrograms` the fallbacks become `emptyList<Meta>()` so the element type is fixed whether `getPrograms` returns null or throws. The lineup refresh keeps passing the default headend id and a single-item list holding `channelId`, but under the parameter names `updateLineup` now declares, `epgLineUpDefIdStr` and `subscribedLogicalList`.

The missing-topic error still goes through `errorMapper.toError` with code 9999 and the text "topic_id is null or empty". I'm switching those to positional arguments, probably because the current `toError` doesn't accept those parameter names; I should check its declaration to confirm the argument order. The empty `companion object` gets a trailing semicolon so it is cleanly separated from the sealed `TopicUiState` declared right after it.

The behaviour should not change. `loadTopic` still uses whatever `topicId` the last `loadSections` stored, so it queries with an empty id until then. Its catch branch is meant to report a failure as an empty list, the same as a topic with no entries. Each load still cancels its previous job first. Tests should check these things:
- `loadTopic` and `loadFavorites` pass the repository result straight through.
- `loadPrograms` yields an empty `Meta` list both when `getPrograms` returns null and when it throws.
- `updateLineup` receives the default headend id and a list containing only `channelId`.
- An empty topic id produces an `Error` state carrying 9999 and that message.